When a remote config is parsed a second time into the same cache, values from the earlier config stay behind. After a re-parse, the tokens, refs and lists should reflect only the newest document, so that stale ad sources are not kept or acted on.

The existing test parses one config and checks `props`, `tokens` (["a", "b"]) and `refs` (["src1"]), but it never parses again into the same instance. `parse` probably fills these collections without clearing them first. A second document would then add to the old entries, and `refs` would still hold "src1" even though the new config has no such element. I prefer to reset the collections at the start of `parse` over having callers build a fresh cache, because callers probably keep a reference to the one they already have. Whether `props` should be reset in the same way still needs a look, since the test does not check it.

The new document is a little unusual. Its root declares an extra namespace, and it has a single tagged element with an empty attribute argument to `tag` and the body "c". Parsing should ignore the namespace declaration and must not fail on the empty argument. The test should parse a second time in the same method and require `tokens` to equal exactly ["c"], not ["a", "b", "c"]. It should also require `refs` and `lists` to be empty. That pins down the reset without depending on how the tag name itself is encoded.